Fragments and bottom sheets across the app inflate their data-binding layouts through a helper named BindingInflater, not the standard AndroidX data-binding entry point. Switch every such onCreateView to the standard inflation call, keeping each screen's layout, parent container and attach behaviour exactly as it is today.

Right now CarListFragment's onCreateView passes BindingInflater.inflate(inflater, R.layout.row_transactions_interval, container, false) to setBinding. After that it calls setupGeoLocation and setUpCarList, then returns requireBinding().root. The comment there says the binding has to be set before setUpCarList runs, because requireBinding reads a lateinit property. So I only swap the call for DataBindingUtil.inflate with the same four arguments and add the androidx.databinding import. Nothing gets reordered, and the binding is still set first. I'm not touching the layout id either. Whether row_transactions_interval is really the layout this fragment wants is a separate question.

This is the same change being made in many other classes: RelationShipFragment, SignNumFragment, the insurance bottom sheets, QrCodeBottomSheet, ProvinceFragment and others. Some of them pass raw integer layout ids, and I leave those as they are. Some cast or give an explicit type argument. I should check that setBinding's parameter type still resolves from DataBindingUtil's generic return without a cast. I also still need to check whether anything references BindingInflater once every call site has moved. A smoke test should open each screen and confirm the root view inflates and setUpCarList finds its views.